The movies tab screen is out of step with the fragment base class and its view model. It overrides a layout getter and a one-argument view-created callback that the base no longer declares. Its binding field has the wrong type. It reaches for view-model members that have been renamed. Its connectivity-status and loading observers are empty, and view-model error messages are never observed.

It should build against the current base and view model, and react to status, loading and error updates. When an event names a film category or film pack, the pager should switch to that tab so users see the films they asked for.

Today the fragment overrides getLayoutRes() and onViewCreated(view), and calls getViewBinding().O(viewLifecycleOwner). Its binding field is typed ViewModelRegistryBase, a type that is unclear here and has nothing to do with TabPagerBinding. In onResume it reads the stored cinema id through viewModel.storage and shows the loader through viewModel.showLoader.j(true). The observers on AppState.status and viewModel.isLoading have empty bodies, so both updates are ignored. The view-model events observer already handles events, but nothing moves the view pager to a named tab.

The sibling screens show the target shape. The coming-soon and now-showing fragments override the layoutId property and the two-argument onViewCreated(view, savedInstanceState), and set dataBinding.lifecycleOwner. They hand LiveData to CallbackDispatcher or EventDispatcher with a numeric id and the fragment. I'll follow the same pattern here rather than write inline lambdas, so this screen routes callbacks the same way as the others. Status gets CallbackDispatcher(20, this), the new errorMessage observer gets EventDispatcher(18, this), and isLoading gets id 21. The isLoading line refers to analytics.CallbackDispatcher instead of the imported app.callbacks one. I still need to check that this resolves and is the intended class. In onViewCreated I assign binding = dataBinding so the rest of the fragment can use a typed TabPagerBinding, and I add a viewPagerAdapter field for the tabs adapter.

The onResume logic stays the same: reload only when the stored "cinemaId" differs from lastCinemaId. Only the accessors change, to sharedRepo.getStoringValue and loading.value = true, and the loader is still shown before callFilmsAPI(). All observers stay bound to viewLifecycleOwner, so they detach when the view is destroyed and don't pile up across view recreations.

For navigation I add two private helpers. One takes a category and the other a pack film id, and each sets binding.viewPager.currentItem to that key's position in viewModel.tabTitles.keys. This relies on the key order of tabTitles matching the adapter's page order, which I should confirm where the adapter is built. If the key is missing, indexOf returns -1. What the pager does with that probably depends on its clamping, so that case needs a look. The title, includeCinema and detailsLink parameters are unused for now. They are there to match what the event handling passes in.

Tests should check three things. First, onResume calls callFilmsAPI only when the stored cinema id changes, and sets loading to true first. Second, an event naming a category or pack moves the pager to the index of that key in tabTitles. Third, a missing key does not crash.